The data classes repeat the same Realm boilerplate in almost every save and clear method. Each one opens the default instance, refreshes it, runs a one-line transaction, closes it, and usually guards against a null argument first. The copies are easy to get subtly wrong, for example by forgetting the close or the null check, and they make each class longer than its real logic. I want save and clear operations to go through one shared path. Callers must see exactly the same results: null saves are ignored, existing rows are updated, and clears empty the table.

Right now savePostalCodeLog, clearPostalCodeLogs, saveBroadcastTagLog and clearBroadcastTagLogs each repeat the same steps. They get the default Realm, call refresh, run executeTransaction with an anonymous Transaction that does a single copyToRealmOrUpdate or clear, and then close the instance. The two save methods return early on null. The ad-event and ad-slot saves in the advertising data class, and the pending-notification methods, follow the same pattern. Apart from the null guard, the only thing that differs between them is what runs inside the transaction.

I plan to move that pattern into two static helpers in the utils package: one that copies or updates an object, and one that clears a class. Every method then becomes a single call. Each helper has to own the null guard, the refresh, the transaction and the close, so no caller loses behaviour it had before. I am keeping the helpers as narrow as these two operations instead of passing a transaction lambda around, because every call site needs exactly one of them.

savePendingNotification is the delicate case. It currently clears the table and then copies, inside one transaction. Every PendingNotification uses the same id, DB_ID, so an upsert should replace the old row on its own. That means I can drop the explicit clear, but only if the model really has that fixed primary key, and that needs a check. The type parameter no longer needs to be final.

Tests should confirm four things. A null save writes nothing and does not throw. Saving an object with an existing key updates the row instead of adding a second one. Clear leaves the class empty. After savePendingNotification is called twice, only the second notification remains. The other data classes likely still contain copies of this pattern and should be converted too.